When an AppLovin native ad is removed by placement id, the adapter drops the wrong entry. It removes whatever sits at position 1 instead of the ad that matched. The cached list then keeps stale ads and loses valid ones, and it can fail when only one ad is cached. The adapter also still builds its native items from the old mediation AppLovin item class instead of the AppLovin ad type under the nativeads package.

In the removal loop of AppLovinAdapter, I walk nativeAds looking for the entry whose getPlacementId() equals placeId. On a match I call DeviceInfo.removeAt(nativeAds, 1) and break. The loop index i is never used for the removal. So a match at index 0 removes the second ad and leaves the matched one in place. With a single cached ad, index 1 doesn't exist, so the result depends on how removeAt treats an out-of-range index. That still needs a look. Passing i fixes it, and the break after the first match stays as it is.

Separately, the loading loop wraps each AppLovinNativeAd in an AppLovinAdItem from the mediation package. I switch it to com.melteVan.nativeads.AppLovinAd, which the adapter tests already import. I use the fully qualified name and drop the old import. setSdkKey and bindAd are called on it the same way, so that class probably exposes both, but I should check. A test should load two ads, remove the first by placement id, and assert that the second remains. It should also cover removing the only cached ad.